In job chat, "Share current location" doesn't share where the person actually is. It sends the job's saved address as the label, with coordinates carried in from the shell rather than taken from the device. It never asks for location permission. The other party sees a fixed place name instead of the sender's real position. Sharing should use the device's current location, ask for permission when needed, and send a readable place name with the coordinates. Any progress or error text should be visible next to the composer.

Today ChatScreen takes preciseLatitude and preciseLongitude from MainShell. The composer's onShareLocation sends a ChatOutgoingMessage with those values and locationLabel set to job.location. So the share button never looks at the device, never requests permission, and always labels the pin with the job address. Check-in already goes through a proper path: checkIn uses locationPermissionLauncher with pendingLocationAction, and the launcher's callback resumes only when the pending action is "CHECK_IN". The "Finding place name..." and locationError text sits inside the list, above the evidence draft panel, so it can be far from the composer.

I'll reuse that machinery instead of building a second permission flow. I'll add a shareLocation lambda, declared lateinit like checkIn, that calls shareCurrentLocation with the context, the launcher, pendingLocationAction, locationError, scope, resolvingLocationName, a no-op for the label callback, and send. The launcher callback then switches on the pending action and runs either checkIn or shareLocation after a grant. I'll drop the preciseLatitude and preciseLongitude parameters, which means updating the ChatScreen call in MainShell. I'll move the status text to just above ChatComposer, where the user tapped. What shareCurrentLocation puts in the message body still needs a look. The test expects a pin emoji followed by the geocoded address line.

The test should give the app fine-location permission and a last-known GPS fix through Robolectric's LocationManager shadow. It should stub geocoding with a shadow geocoder that returns "Marina Walk, Dubai". Then it asserts the worker receives a message with body "📍 Marina Walk, Dubai" and a LOCATION attachment whose latitude is 25.08. That replaces the old check for "Shared location: Dubai Marina". This proves the label comes from the device's geocoded position, not the job address.